The feed preferences update serializer is cluttered with casts that add nothing. The decoded list fields in the element-index loop are cast to a raw List, and serialize casts its argument to the type it already has. This noise makes the serializer harder to read, draws redundant-cast warnings, and differs from how the same calls are being tidied in the other serializers. I want those redundant casts gone so the code reads cleanly and matches its siblings. Decoding and encoding of FeedPreferencesV3Update must behave exactly as they do now.

In the index-driven branch of deserialize, each list field (preferredCategories, blockedSources, followedCategories, followedSources) is read with decodeNullableSerializableElement. The call gets the element's lazily resolved serializer, cast to DeserializationStrategy, and the value read so far, so a repeated key is decoded against it. The result is then cast to a raw List before it is stored. In serialize, obj is already typed as FeedPreferencesV3Update, yet it is cast to that same type before being put in preferencesUpdate. None of these casts changes what runs. They only add noise. The same cleanup is going into FeedPreferencesV3Serializer, AdAiReviewSerializer and QrCodeEnterpriseSerializer, so this file should follow.

I'll drop the List casts at those four call sites and the cast of obj, and leave everything else alone: the element indexes, the previous-value argument, the seen bits (1, 2, 64, 128) and the lazySerializers lookups. I won't remove the DeserializationStrategy casts on the serializer argument. Those feed the generic parameter, and taking them out is a separate question. One thing to check is that the compiler still accepts the assignments without the List cast. The strategy is passed through a raw cast, so the call may be unchecked. If any site stops compiling, that cast is not really redundant and should stay. I'll also look at whether the sequential branch of this serializer has matching casts worth the same treatment.

Behavior should not move at all, so tests should pin that down. A round trip of a FeedPreferencesV3Update with every list field filled, null, and absent should decode to the same object as before. Input that repeats a list key should still decode against the earlier value. The seen mask for partial input should still match the fields present. Serialize should write the same output for a fully populated instance.